In the complaint category screen, the request that loads per-category complaint counts uses misleading names. Its parameter is called a user id even though it carries the society id, and its JSON builder is named as if it fetched the open-issue list. A comment exists only to explain that mismatch. The names should say what the code actually sends, so readers stop misreading it.

Today `requestComplaintCategoryList(String userId)` gets `pref.getStringData(PreferenceManager.SOCIETY_ID, null)` from the caller. It hands that value to `getOpenIssueListRequestJson(userId)`, which puts it under the "SocietyId" key. The value is already right. Only the names are wrong, and the comment at the call site exists to paper over that. The builder's name also suggests an open-issue payload, but it feeds `complaintCategoryListUrl` with `REQUEST_COMPLAINT_CATEGORY_COUNT_LIST`. The name was probably carried over from another screen.

I'll rename the parameter to `societyId` and the builder to `getCategoryCountListRequestJson` to match the request code. Then I'll drop the explanatory comment, since the names now say it. Both methods are public, so I still need to check the project for any other callers of the old builder name and update them. Otherwise it is a pure rename and behaviour stays the same. The "SocietyId" key is unchanged, a null society id is still passed through as before, and the builder still returns null if building the JSON throws. The no-connection branch is untouched. A test only needs to confirm that the built JSON carries the given society id under "SocietyId".